After a user signs in from the Leitner screen, the app still treats them as signed out until the screen is reopened. Tapping upload or download straight after a successful login brings up the login dialog again, not the backup or restore dialog. The toolbar menu likewise keeps showing "login" instead of "change password". Signing in should take effect at once: the backup actions should open their dialogs, and the menu should update without restarting the activity. The tests should exercise the real login flow rather than faking it.

In LeitnerBoxFragment, the upload and download handlers decide between the export/import dialogs and the login dialog by checking a field, isLogin. That field is probably set once, when the fragment is built, so it never sees a login that happens later. LoginDialog writes the user id and email into PrefManager, toasts and dismisses, but it never refreshes the options menu. So the login item stays visible and changepass stays hidden until the activity is recreated. The existing tests hide both problems. They set the login pref directly or call a logIn() helper, then start MainActivity again before checking anything.

My fix reads AppController.getInstance().getPrefManger().getLogin() at click time in both handlers instead of using the cached field. I am not trying to keep isLogin in sync through callbacks, because reading the pref makes it the single source of truth. In LoginDialog's success branch I call c.invalidateOptionsMenu() before dismiss(), so the toolbar menu is rebuilt from the current login state. I still need to check that c is an Activity there. The urlsend value is built from getUserId() inside the same branch, so it picks up the freshly saved id.

The store test should start MainActivity with page 1 and tap toolbarUpload to get the LoginDialog. It then fills in email and password, taps send, and waits on prefs::getLogin. A second tap in the same activity, with no restart, must produce a LeitnerBoxFragment.ExportDialog, and the upload must then reach the server. The hub test should read the real Toolbar menu and log in through the dialog. It should wait for the dialog to close and idle, then assert that login is hidden and changepass is visible.